After the default payment method is set, the saved-card list should come back with the default card first. That way the payment screen can show the chosen card at the top without sorting it again. Today the list keeps its original order, so the new default can land in any position. The web services tests should also stop leaking state from one test into the next.

Right now, calling WebServices.setDefaultPaymentMethod with "c2" returns the cards in their stored order. The test expects c2 at index 1 flagged as default and c1 at index 0 not default. I want the default card always listed first. In the test that means c2 at index 0 with isDefault true, and the other card at index 1 with isDefault false. I'll do the ordering where the payment method list is built, probably in the fake backend or its response handling, which still needs a look. Sorting in each caller would let screens drift out of step. The sort should be stable, so the non-default cards keep their relative order, and an empty list or one with no default must not break.

The test class sets up Mixpanel, an activity and a ProgressDialogHandler before each test, but it never clears pending work afterwards. I'll add an @After tearDown that calls TestSupport.dropTasks. Then leftover async tasks or queued responses from one test can't affect the next. That helper probably has to be written or extended alongside this. The test should check index, recordID and isDefault together.